In the feed lists, cards show up with their body text, title or tag row missing even though the post actually has that content. It happens after scrolling: a card that once showed a post with no text, title or tags keeps those sections hidden when it is reused for a post that has them. It affects both the picture cards and the picture/video cards. Each card should show exactly the sections its own post has, however far the user scrolls, so that content is not silently lost from the feed.

In both picHAdapter and picVideoAdapter, the bind code handles three optional sections the same way. If data.content is empty, mainText is set to View.GONE. If data.title is empty, mainTitle is set to GONE. If data.mTagBeans is empty, tagsHolder is set to GONE. The non-empty branches set the text, or clear tagsHolderInner and rebuild the tags, but they never set the view visible again. Holders are recycled, and the tag code's own comment says so. Once a holder has bound an item with an empty field, that view stays GONE for every later item it binds, and the content is filled into an invisible view.

The fix is to restore the state in the else branches: set mainText, mainTitle and tagsHolder to View.VISIBLE before filling them. I keep the existing if/else shape and only add the missing half, so each branch fully sets visibility. I could instead reset all three views to VISIBLE at the top of bind, but that spreads the logic across the method and makes it easier to miss one adapter. Setting visibility explicitly in both branches keeps the rule obvious. The tag branch already clears tagsHolderInner, so once tagsHolder is visible again no stale tags show through.

The same pattern exists in both adapters, so both get the change. I should also check other listeners in this file for GONE-without-VISIBLE handling, including any other fields that are hidden conditionally. A test should bind one holder to an item with empty content, title and tags, then rebind it to an item that has all three. It should check that each view is VISIBLE with the new text and that tagsHolderInner holds only the new tags. The reverse order should leave each view GONE.